The intent-handling path in the booking details screen is hard to read. It aliases the incoming intent to a second local and copies the trip JSON field into throwaway locals right before use. It also casts path segments and the app component to types they already have, and stores the home intent in a variable only to start it on the next line. This is a behavior-preserving cleanup. The goal is to make the deep-link and back-navigation logic easier to read and review, and to remove visual noise that hides the real branching.

Today `handleIntent` begins by assigning its `intent` parameter to a local named `intent2` and reads every extra through that alias. The extras are testing, from-trip-list, the trip JSON string, from-notification, added cover policy and to-payment-details. The alias is never reassigned, so it adds nothing but a second name for the same object. Later, the testing branch reads the contact email and booking reference through the alias too. The to-payment-details and from-trip-list branches each copy `this.tripJsonString` into a local (`str4`, `str5`) that is used exactly once, as the value for "arg.trip_json" in the fragment's bundle.

The deep-link branches have a similar problem. Each one checks `data.getPathSegments()` by size and by the segment at index 0, and the three-segment ones also check the segment at index 2. It compares them against "trips", "pickupinfo", "dropoffinfo" or "insurance", and every `get(...)` is wrapped in a `(String)` cast. The reference taken from index 1 is cast the same way. `AppComponentHolder.INSTANCE.get(this)` is cast to `AppComponent` in all four branches. I expect `getPathSegments()` returns a list of strings and the holder's `get` returns an `AppComponent`. If so, these casts are redundant, and I should confirm both signatures before dropping them. If either returned a raw or wider type, removing the cast would break compilation, so this is the one spot where the cleanup needs checking rather than trust.

I'm choosing plain in-place simplification over a bigger refactor. The pickupinfo, dropoffinfo and insurance branches all build a `BookingDetailsFragment` with a bundle in nearly the same way, and pulling that into a helper is tempting. The bundles differ in which keys they set, though, and merging them would raise the risk of quietly changing which arguments each entry point passes. The `appComponent.getClass()` calls also look odd, but they act as null checks that would throw on a null component. I'm leaving them alone so failure behavior stays exactly as it is.

Edge cases follow from keeping the semantics identical. Reading `this.tripJsonString` directly instead of through a local is equivalent here, because nothing between the field being set at the top of the method and its use in the bundle writes to it. The path-segment conditions keep the same size checks, indices and literal comparisons. That includes the negated form in the insurance branch, where any mismatch still leads to `finish()` with a null fragment. The fall-through to `handleCustomerServiceLink` is untouched.

The back-press path gets the same treatment. The condition that `bookingDetailsFragment2` is null or the user did not come from the trip list still starts HomeActivity with `createFragmentIntent(this, 10, true)` and then calls `super.onBackPressed()` and returns. The only change is that the intent is passed straight to `startActivity` instead of going through a named local. The comment above that block still describes the behavior accurately, so it can stay. No other files need to change, because nothing outside these methods sees these locals.

Since the behavior must not change, tests should pin down the existing routing. Launching with "extra.testing" should create a fragment from the email and reference extras. Launching with "extra.to_payment_details" should produce arguments with "arg.from_trip_list" true, "arg.to_payment_details" true and "arg.trip_json" equal to the passed string. The trip-list launch should produce the same arguments without the payment flag. Deep links for trips/{ref}, trips/{ref}/pickupinfo, trips/{ref}/dropoffinfo and trips/{ref}/insurance should each yield a fragment and set `fromDeepLink`. An unrecognized three-segment path should finish the activity. On back press without the trip-list flag, HomeActivity should be started.